Calling showProgressDialog on a screen that is already finishing crashes with a null pointer when no progress dialog was created earlier. On a finishing screen the call should do nothing: no crash and no dialog shown.

Right now showProgressDialog creates the ProgressDialog only when isFinishing() is false. After that check, it calls setIndeterminate, setCancelable, setMessage and show on progressDialog no matter what. So when the activity is already finishing and no dialog exists yet, the field is null and the first setter throws. The existing comment even says so. If a dialog does exist, the code still tries to show it on a finishing activity, which I also don't want.

The fix is to move the configuration and show() calls inside the same !isFinishing() block. A finishing activity then skips the method entirely. I considered just null-checking the field instead, but that would still show a stale dialog on a dying screen, so the isFinishing guard should cover everything. The comment needs rewording to match. The test should finish a MainActivity2, call showProgressDialog through reflection, and assert that ShadowDialog.getLatestDialog() is null.